TrackServiceProvider is a raw Function0 whose invoke returns Object, and it resolves TrackService by calling an opaque Scope method named a. Callers lose the TrackService type and the lookup is hard to read. It should be typed and call Koin's normal scope lookup by name.

Right now TrackServiceProvider implements raw Function0, so invoke is declared to return Object. It picks a scope: the owner's own scope when the TrackProvider is a KoinScopeComponent, otherwise the root scope from getScopeRegistry. It then calls scope.a(...) with TrackService's Kotlin class and two nulls. That call gives no hint of what it does. I change the signature to Function0<TrackService>, narrow invoke's return to TrackService, and switch the call to scope.get with the same arguments. The scope-selection logic and the per-invoke lookup stay as they are.

This only compiles if Scope exposes get with that signature and returns something assignable to TrackService. I need to check that. The same pattern repeats in the sibling providers, such as ScopedComponentProvider, ContextProvider3 and FeatureProvider, and in the lazy classes that still reach the root scope through fields named c.d. They should all change together so no call to a is left over. A test should check both scope paths: a KoinScopeComponent owner resolves from its own scope, and a plain owner resolves from the root scope, each returning a TrackService.